Pinch-to-zoom and the forward-seek gesture on the resizable video surface do not act on the video that is actually playing. The surface reads and writes the static player, overlay views and layout params of a separate controls class rather than those of the player screen, App_Vid_Play_Class. When that screen is open, zooming does not hide its overlays or update its layout size, and seeking forward does not move its playback. The surface should drive the player screen's own player, overlays and layout params, so gestures affect what the user is watching.

Today App_Resize_SV takes all of its player state from PlayerControls. Its forward() method reads PlayerControls.mediaPlayer and seeks it ahead by seekStep, or to the duration if the step would go past the end. The scale listener, in onScaleBegin and onScale, hides PlayerControls' brightness image, seek bar, volume image, volume seek bar and getRlParent container. It seeds and resets the size from PlayerControls.getSurfsceviewWidth/Height and writes the scaled size into PlayerControls.mRootParam. The class comment even says the size goes into layout params held by both App_Vid_Play_Class and PlayerControls.

The player screen that runs is App_Vid_Play_Class. It keeps its own statics: mediaPlayer1, bright_image, seekBar, vol_image, seekbar_vol, getRlParent, surfaceView and mRootParam1. When the surface reaches into PlayerControls, it touches fields that the running screen probably never fills. In the best case a gesture quietly changes nothing on screen. In the worst case the overlay fields are null and the first pinch crashes. So the fix is to point every one of these references at App_Vid_Play_Class and drop the PlayerControls import.

I could instead keep PlayerControls as the holder and have App_Vid_Play_Class copy its player and views into it. That keeps two sets of statics that must stay in sync, and it leaves two places that can disagree about which player is current. The other classes that change alongside this one already treat App_Vid_Play_Class as the owner of player behaviour; TimeUtils.stringForTime, for one, simply delegates to App_Vid_Play_Class.getDuration. One owner is simpler. For the surface size I can call App_Vid_Play_Class.surfaceView.getWidth() and getHeight() directly, rather than keeping helper getters like the old getSurfsceviewWidth/Height. I still need to confirm that App_Vid_Play_Class exposes each of these names as accessible statics: mediaPlayer1, bright_image, seekBar, vol_image, seekbar_vol, getRlParent, surfaceView and mRootParam1. The class comment should then mention only App_Vid_Play_Class.

The behaviour itself stays as it is. forward() still does nothing when the player is null. It still seeks to the current position plus seekStep when that is at or before the duration, and clamps to the duration otherwise. onScale still multiplies width and height by the scale factor. When the width drops below 100 it still snaps back to the current surface size instead of shrinking further. It still calls setFixedVideoSize and mirrors the size into the layout params. onScaleBegin still clears the seeking and brightness flags, sets scaling, hides the overlays and seeds width and height from the surface. One edge case remains: the overlay statics and surfaceView are only set once the player screen has created its views. A pinch on this surface outside that screen would still dereference null, just as before. I am not changing that here.

Other places probably still read PlayerControls in the same way. Gesture and brightness code elsewhere, and any layout that hosts this surface, need a look. If nothing references PlayerControls afterwards, it can go.

A Robolectric test on the player screen should pin down three things. First, forward() moves mediaPlayer1 by seekStep, clamps to the duration near the end, and is harmless with no player. Second, a pinch hides bright_image, seekBar, vol_image, seekbar_vol and getRlParent, and writes the scaled width and height into mRootParam1. Third, a pinch that would take the width below 100 resets the size to surfaceView's current width and height.